The query classes for conversation message offers, and their siblings, build against a query base type from `app.db` whose names are unclear (`c_2`, with an abstract method `a`). They do not line up with the SQLDelight runtime the rest of the database layer uses. Offer queries should be real SQLDelight executable queries and return the row type for the `TblConversationMessageOffer` table. Callers can then use the standard query API, and the module builds on the library alone.

Right now `ConversationMessageOfferQueries` imports `app.db.c_2` as its query base. The private query class overrides a method called `a` that runs the `SELECT * FROM TblConversationMessageOffer WHERE msgId = ?` statement. `getOffersByMessageId` maps each row through `CreateOffer` into a `ConversationMessageOffer`. SQLDelight's `ExecutableQuery` has the same shape: it takes a mapper in its constructor and exposes `execute(mapper)`. So the odd base type and method name are the only things keeping this class off the library. I'll import `app.cash.sqldelight.ExecutableQuery` under the alias `c_2` and not rename every use. That keeps the edit small and leaves the class body readable against the old version. The override becomes `execute`. The row type becomes `TblConversationMessageOffer`, probably the data class named after the table, and `CreateOffer` builds it from `id`, `msgId` and `offerId` as before. The SQL text, the query identifier and the binding of `messageId` at index 0 stay as they are.

This can't land alone. The conversation message, list, CSAT, external voucher and support message query classes all use the same base and override, and the search parameter query class uses `app.db.Query`, so they need the same switch. `AppDatabaseImpl` has to take a `SqlDriver` and extend `TransacterImpl`, and its `DatabaseSchema` has to implement `SqlSchema` with `driver.execute`. Callers that name `ConversationMessageOffer` still need a look. A test should check that `getOffersByMessageId` returns only rows whose `msgId` matches, with the fields in the right order, and an empty list when none match.